The worker thread's check for whether the weather data's update date changed no longer compiles. The persistence layer and the update state now hand that date back as a Calendar rather than a Date. The check should work with the new type, so widgets still refresh when the date appears, disappears or changes.

In WorkerThread, the code that gathers update modes reads weatherPersistence.getDataUpdateDate() and updateState.getLastUpdatedWeatherDataUpdateDate() into Date locals. It then flags a change when either value is non-null and the two are not both non-null and equal. Those getters probably return Calendar now, so the locals have to become Calendar. Converting each one back to a Date at this call site would also work, but it would add noise and hide the type the rest of the code now uses. The null handling and the equals test can stay as they are. I should make sure the Calendar import exists in this file, and that a Date import is not left unused.

One edge case remains. Calendar.equals compares more than the instant: it also compares the time zone and lenient and first-day-of-week settings. So two calendars for the same instant but built differently would count as changed. That probably only causes an extra refresh, but a test should pin down that an identical stored date does not trigger the change mode and that a null/non-null transition does.